Pausing a level or the endless mode releases the sound pool, so after resuming the game plays no sounds. In a level, pausing also loses track of the clock. A pause should stop the clock, keep the seconds left, and leave the sounds working when the player returns.

Today both Play and PlayInfinite call mySoundPool.release() in onPause, but nothing rebuilds the pool on resume, so sounds are gone after any pause. Play also cancels gameTime before stopping the drawing thread. That thread may start the clock as it leaves the intro, so the clock can slip back on. The fix in the activities is to stop releasing the pool and to stop the thread first. Then cancel the clock and rebuild it from lngTime, which probably holds the seconds left, and clear senseTouch so the intro plays again.

The tests then need to assert the pool survives a pause. Under Robolectric, SoundPool.release is native and there is no shadow to ask. I'll add a small helper to the test screens class that reads the pool's private mState through ReflectionHelpers and treats 0 as released. A release that never happened leaves a non-zero state. Reaching into a private field is brittle across SDKs, but it is the only observable trace here. PlayTest and InfiniteTest should assert the pool is not released after pause. PlayTest should also check that the clock neither runs during the pause nor resets on resume.